The app-detail host class exposes its fields under plain names such as context, appDetail, sourceType and priceText. The rest of the code uses an m-prefix for member fields, so these stand out as unlike local variables. They should follow that convention, and every helper class that reads them should keep working unchanged.

DownloadProgressReceiver reaches into its owner for context and appDetail. It returns early if either is null or the intent or task is null, and otherwise passes the task on to handleDownloadTask only when the task id matches appDetail.mAppId. Other helpers do the same with more fields: IconEditClickListener, PrimaryDownloadClickListener, WallpaperUpdateRunnable, ImageClickListener and UiMessageHandler all read fields like sourceType, sourceName, callbackHandler, priceText, buttonLayout, progressLayout and downloading directly. Renaming the fields on the host alone would break every one of these callers, so the rename has to reach all of them together.

I'm doing a pure mechanical rename to mContext, mAppDetail, mSourceType and so on. I'm not adding getters, because that would be a bigger change than the goal calls for. Null checks, comparisons and message codes stay exactly as they are. A compile of the whole module should catch any missed reference. After that, the existing download-progress filtering by app id, the early returns, and the per-sourceType reporting should behave as before.